Several loops over directory listings in DexOptimizer walk the array through a temporary alias, a separate length variable and a manual index. This makes simple iteration hard to read. They should read as plain iterations over the listing, with behaviour unchanged.

In DexOptimizer, two loops walk string arrays by hand. The first deletes odex files whose names contain dexName. The second builds a DexCacheInfo from outputFileList and skips the ".inf" entry. Each loop copies the array into a local called names, caches its length in count, and indexes with a counter. Nothing else uses names, count or index, so the extra locals add noise and nothing more. An enhanced for loop over dexList and outputFileList iterates the same elements in the same order. The loop bodies stay exactly as they are.

The arrays are already null-checked or returned early before these loops, as the early return ahead of the first one suggests. A for-each loop dereferences the array just as the old length read did, so null handling does not change. InstallCleaner uses the same indexing pattern over its dataList, so I'll tidy it in the same pass. The lambdas there capture the loop variable, which is effectively final in a for-each loop. Existing tests on odex deletion and cache info contents should still pass untouched.